TableEditRef, the callback that forwards each edited table string to DocumentView.onTableEdit, is written against opaque names like p_2, l_2, s_2, h0_2, L and this.s. Nobody can tell what it extends, implements or returns. It should read in terms of the real Kotlin runtime types, with its behaviour unchanged.

Today TableEditRef extends p_2 and implements l_2. Its constructor passes arity 1, the component, DocumentView.class, the name "onTableEdit" and its JVM signature. That shape tells me p_2 is a function-reference base and l_2 a one-argument function type. L is the invoke entry point. It casts the argument to String, calls s_2.i(p0, "p0"), which is probably the null-parameter check, forwards to onTableEdit on this.s, and returns h0_2.a, which is probably the Unit singleton. I plan to swap in FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. I would rather do that than add comments beside the old names, because the sibling refs (NameEditRef, PlaceEditRef, SelectTypeRef, SaveRef, PrintRef) are getting the same treatment and should stay consistent.

The one risk is the override. If invoke did not actually override Function1's method, the @Override annotation would make the class fail to compile rather than fail quietly. I also still need to check that the receiver field on the base class is accessible here. A test should invoke the ref through Function1 with a String, confirm that onTableEdit receives it and that Unit.INSTANCE comes back, and check that a null argument is rejected before it reaches the view.